On the custom tag chart screen, tapping a tag row opens the customer list for that tag. Tapping the same row a second time opens a list for the wrong tag, because the first tap left the row's data changed. Every tap on a row should list that row's tag. Separately, the header's right-hand image should refresh the chart, which it currently does not do.

The click listener receives the `WorkerCount` that backs the row and edits it in place. It sets `tagGroupId`, then copies the current id into `tagId`, then calls `setId`, and the existing comment says that order matters. After one tap the row's own object holds the overwritten id, so a second tap copies the wrong value into `tagId` and opens the wrong list. The fix is to work on a copy and leave the adapter's object untouched. `WorkerCount` is already Parcelable, so I can write it to a `Parcel`, rewind, read it back with the class's loader, and recycle the parcel in a finally block. That reuses serialization that already exists instead of adding a copy constructor that would have to be kept in step with every field. It does rely on the Parcelable round-trip carrying every field the click handler and the next screen read, so that implementation still needs a look.

In the activity's view click handler, the refresh case is keyed on `R.id.btn_search`. It should key on `R.id.image_right`, which is probably the control the layout actually wires up. The test should tap "减脂" twice in a row and check each time that the list has exactly one entry showing 张伟.